When a trip was tracked in an indoor mode, its activity name still reads as the outdoor form, for example "Running" rather than "Indoor Running". Callers need a way to get the activity's display name for a given tracking mode, so indoor trips are labelled correctly wherever the name appears.

Today `ActivityType.getActivityUiString(Context)` resolves `activityUiStringId` and strips HTML markup with `Html.fromHtml`. That id is fixed per enum constant and knows nothing about how the trip was tracked, so an indoor run and an outdoor run get the same label. There is already a Kotlin extension, `getActiveVerbResource`, that maps an activity type and a `TrackingMode` to a resource id. Java sees it through `ActivityType_StringActiveVerbKt`. I'll add an overload that takes a `TrackingMode`, gets the resource id from that extension, and runs it through the same HTML stripping.

Keeping the single-argument method leaves existing callers alone. Call sites that know the trip's tracking mode still need to be found and switched over. I'm relying on the extension to fall back to the plain name when a type has no indoor form, and that needs a check. A test should cover an indoor mode on a type that has an indoor string, an indoor mode on a type without one, and an outdoor mode. In each case the output should have no markup.